Theme imports are mishandled in three ways. An import into a subfolder of the same theme, such as "subfolder/file.css", is treated as a theme named "subfolder", so it resolves to the wrong place. When one theme imports another, the relationship is not recorded, so changes to the imported theme do not reach the themes that use it. And in dev mode, a bundled theme whose compiled CSS is missing throws instead of coming back empty. All three should behave correctly.

In getThemeName, the import path is normalized, each leading ".." is stripped while ctx climbs to its parent, and any remaining ctx is resolved onto the path. Then every path with more than one segment is treated as belonging to the theme named by its first segment. That rule is correct for "../dark/vars.css" with no context, where we really do leave the theme. It is wrong for "subfolder/file.css", which never leaves the calling theme. The question to ask is whether some ".." climbed past the theme root. I will track that as leftTheme, set whenever a ".." is consumed while ctx is already null. Only then does the first segment name a theme; otherwise callingTheme is kept. Edge cases to test: "../x.css" from context "sub" stays in the calling theme, because ctx only climbs to null. "../../dark/vars.css" from "sub" switches to "dark". A plain nested path with no ".." stays put.

In the import loop of processThemeInternal, I will record each resolved importTheme in themeDependencies, mapping it to the set of themes that import it. Invalidation can probably use this to recompile dependents. Self-imports are skipped, meaning cases where the import resolves to themeName or entryTheme, so a theme never depends on itself. I will use compute so the set is created lazily. The invalidation path that reads this map still needs a look to confirm it walks these sets.

In the dev-mode branch, computeDevTheme(themeName).computedCss can probably be null. Optional.of would then throw, so I will switch to Optional.ofNullable and return an empty Optional instead.